InvoiceViewModel keeps a permanent observer on its invoice LiveData that is never removed, so invoice changes keep reaching an adapter updater after every screen is gone, and the view model probably outlives its owner. The invoice screen should stop doing that, and FunctionObserver should drop the entry points that only served this wiring.

Today the InvoiceViewModel init block calls invoice.observeForever(FunctionObserver(AdapterUpdater(3, this))). Nothing tied to a lifecycle removes that observer. The updater holds the view model, so it probably stays reachable and keeps reacting when no screen is active. FunctionObserver offers one constructor per callback type, two for AdapterUpdater, and each one only casts to Function1<Any?, Any?>. The AdapterUpdater constructor and its twin that takes an unused Byte marker exist just for this call. The HomeObserverCallback constructor looks unused too. Because the cast checks only that the object is a Function1, any wrong argument type fails later, in onChanged.

I will remove the forever observation rather than pair it with a removeObserver in onCleared. Whatever needs invoice updates should observe it with a lifecycle owner. Then I will delete the AdapterUpdater, AdapterUpdater-with-marker and HomeObserverCallback constructors, along with the AdapterUpdater import. Before deleting them I still need to search for any other callers. While in the view model I will also narrow uri to String and add the pdfSelected state. A test should check that changing invoice, with no active owner, no longer reaches an adapter updater.